Several lab block tests, GlasswareTest among them, each repeat the same few lines after breaking a block. The lines find the item entities near the position, remove them from the world and read their stacks. The duplication is noisy and easy to get subtly wrong, for example by reading stacks before or after discarding. The tests should collect dropped stacks in one consistent way.

Today each test queries `world().method_8390(class_1542.class, new class_238(pos).method_1014(1), e -> true)` to get the item entities around the broken block. It calls `method_31472` on each one so they don't linger, then maps `method_6983` to get the stacks. In GlasswareTest the order differs between the two tests: one reads the first stack and then discards, the other discards and then streams the stacks. CulturePlateTest and HotplateTest repeat the same pattern. I want one static helper on the shared `LabTest` base, `drops(pos)`, that does the query, removes the entities and returns a `List<class_1799>`. Putting it in the base class rather than in each test class keeps it next to the other player and world helpers there, and every subclass gets it. `LabTest` needs a `java.util.List` import for it.

The callers become simpler. In GlasswareTest I take `drops(pos).get(0)` for the beaker test and map the stacks directly to `SOLUTION` for the water test. Behaviour should be the same: the stacks are read from the same entities the old code used, and those entities are still removed. The existing assertions already cover this, including the solution on the dropped beaker and the single water drop, so no new test is needed. I'll just check that they still pass.